The activities and listeners depend on a project-local compat layer (FragmentHost, NightMode) rather than the standard AndroidX AppCompat classes. The app should rely on AppCompatActivity directly, so the unlock prompt can still open the note editor after that layer is retired.

In the unlock listener, a correct password builds a NoteUpdateFragment for owner.noteEntry. It shows it through the fragment manager got by casting owner.context to compat.FragmentHost, then dismisses the prompt. The activities are moving to extend AppCompatActivity directly. MainActivity is also moving from NightMode.setDefaultNightMode to AppCompatDelegate. After that, the cast to FragmentHost would be wrong, or would no longer compile once the compat package goes away. So I cast to AppCompatActivity and call its getSupportFragmentManager, and I update the comment to match. The flow stays the same: compare the password, show the editor, dismiss, or show "Wrong password".

The cast still throws ClassCastException if the context is not an activity, for example an application context or a wrapped context. I keep that as the documented contract. I should still check every caller and any other remaining uses of the compat classes. A test should confirm that the editor opens from MainActivity with the right password and that the warning appears with the wrong one.